Two home-screen flows behave wrongly in the test setup. First, after a doctor agrees to let partner app A06 use their data, a reloaded app grid still marks A06 as not authorised, so the doctor would be asked for consent again every time. Second, when the doctor's signing certificate is downloaded before a diagnosis, the CA side does not record it, so the home-screen test has to write that record into the stub store by hand. Consent should persist in the app list, and the certificate download should register the certificate by itself.

In the consent test, the doctor taps partner app A06 and agrees, and I wait until a "userauths" entry with appId A06 exists in the StubServer store. The test stops there. Nothing checks that the app list actually reflects the stored consent. The flag the grid reads, `userAuthFlag` on `GetAppListBean`, probably stays at its default, and that is why the app would ask again. The fix probably belongs in the stub's app-list handling, which still needs a look: it should look up "userauths" for each app and report the flag.

The diagnosis test works around a different gap. After the certificate download it asserts `YwqUtils.existsCert(chat)` and then builds a "cacerts" JsonObject by hand from the doctor's id-card number (`UserDoctorBean`) and the ywq openId. The second diagnosis click only works because of that fake entry. The CA stub itself should store the record when the download happens. Then the test can drop the hand-built entry and the now-unused `JsonObject` and `UserDoctorBean` imports, and leave a comment in their place. Faking the record in the test would hide whether the real download path registers anything.

For consent, I'd rather drive the screen's own reload than read the store or call the server directly. Calling `main.getappList()` and then polling `main.rvMenuAdapter.getData()` until A06 has `userAuthFlag == 1` tests what the doctor actually sees. Because the reload is asynchronous, the check has to sit in the existing `until` helper and not be a single read. Matching on `getId()` equal to "A06" keeps other apps in the grid from affecting the result.

The tests should pin down two things. The reloaded grid must show A06 as authorised after consent. The second diagnosis click must succeed with no hand-inserted certificate. If the stub changes are missing, the first check should time out and the second click should fail, which is exactly the regression I want to catch. The other test files change in the same round, but they cover separate screens.